The speaker-choose dialog's divider drawable still calls DisplayUtils from the old display utility package. That class is being replaced by DimensionUtils in the ui package, so this file has to follow or it stops compiling. The 1dp divider must keep the same size.

DividerDrawable in the speaker settings package is a ColorDrawable. It reports an intrinsic width and height of 1dp so the divider between the SpeakerChooseDialog tab titles takes up space. It converts that 1dp with DisplayUtils.dip2px, taking the dialog's context. The utility is moving into the ui package under the name DimensionUtils, which also offers dip2px(Context, double). The sibling DividerDrawable in the addarticle package, ArticleDividerDecoration, and SpeakerChooseDialog all switch to it.

The fix is only to swap the import and the two calls. I keep the 1.0d argument and the dialog context so the divider stays exactly 1dp on every density. Nothing else in this class changes. I still need to check that no other caller in the project imports the old display or view DisplayUtils. A test should confirm that getIntrinsicWidth and getIntrinsicHeight both return the same pixel value as before, for example 2 at density 2.0.